FavoriteScreen, and other screens built the same way, use helper types with unclear, unreadable names. Its callbacks, its null-argument checks, the cast on the view model's state, the context argument when collecting state, and the theme import all point at these odd names. As a result the screen is hard to read and does not plainly match the standard Kotlin, coroutines, Compose and lifecycle APIs it calls. I want the favorite screen written against those standard library types and the app's own theme package. Its behaviour must stay the same: same null checks, same lifecycle-aware state collection, same dialogs.

Right now FavoriteScreen types onBackClick and onVideoClick as u691.u5d0_2 and u691.u5d2_2. It checks them for null through u63a.u5d1.ם. It casts resolvedViewModel.state to u676_2 before handing it to FlowExtKt.collectAsStateWithLifecycle, and it passes a null cast to u68b.u5d9_2 in the fourth slot. AppTheme comes from a package called theme. The shapes make the meaning clear: a no-arg callback, a one-arg callback, a parameter null check, a StateFlow, and a CoroutineContext. But the names hide that, and the call no longer lines up with the real collectAsStateWithLifecycle signature.

I will use Kotlin's Function0 and Function1 for the callbacks and Intrinsics.checkNotNullParameter with the same parameter names. I will cast to StateFlow and pass a null CoroutineContext, and import AppTheme from app.theme. The same change is going into AboutScreen, SourceDebugScreen, FindScreen and ProgressIndicator, so FavoriteScreen should follow that pattern. I could add local aliases or thin wrappers around the odd types, but that keeps the confusion and drifts from the other screens. The trailing arguments 8 and 7 stay as they are, so the three nulls still fall back to their defaults.

Several other places still need a look. ContentLambda receives onBackClick and onVideoClick, so its constructor must accept Function0 and Function1. Every caller of FavoriteScreen, probably in the navigation setup, has to pass those types. app.theme.AppTheme needs to expose getColors(Composer) with getBackground(). The dialog code further down may also use the old callback types. A test should check three things. Passing null for either callback fails with the parameter name in the message. The screen recomposes when the view model's state emits. Selecting a favorite still shows the dialogs as before.